The constructors of SlotCraftingSpecial, InventoryCraftingSpecial and InventoryCraftResultSpecial name their TileEntityChaosTable parameter "library", even though it is stored in a field called table. This misleads readers about what the object is. The parameter should be named for what it holds.

Each of these three constructors takes a TileEntityChaosTable, calls it "library", and assigns it to this.table. The name has nothing to do with the type or the field, so a reader scanning the constructor has to check the declared type to know what comes in. I want the parameter to be called table everywhere, matching the field. Once it shares the field's name, the assignment has to stay qualified as this.table = table, otherwise it would assign the parameter to itself. Callers pass arguments by position, so renaming a parameter cannot break them.

Other parameters in SlotCraftingSpecial are still awkwardly named, such as par4 through par6, and the comments warn that the player passed up is null and that craftMatrix holds the result inventory rather than the grid. I am leaving all of that alone so this stays a pure rename with no change in behaviour. No new test is needed. Building the project confirms the rename, and the crafting table should still fill its result slot as before.